The binding classes, CardTextBinding2 among them, extend an unclear base type, `androidx.databinding.v_2`, and call its constructor with the layout flag first and the binding component last. They should build against the real data-binding base class, with that class's argument order, so the bindings compile and behave like normal generated bindings.

CardTextBinding2 imports `androidx.databinding.v_2`, extends it, and calls `super(DEFAULT_FLAG, _root, _bindingComponent)`. The name `v_2` is unclear. The shape of that call, which takes a flag, a root view and a component, matches what `ViewDataBinding` accepts. But `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. So the fix is more than swapping the import and the superclass. The argument order has to flip to `super(_bindingComponent, _root, DEFAULT_FLAG)`. Otherwise the compiler would reject it, or the values would land in the wrong slots.

The same pattern shows up in many sibling bindings. ImportantCategoryBinding2, LanguageItemBinding5, CardTextBinding, IconTextBinding and the abstract text and image bindings all need the same edit. Some of them use the fully qualified name rather than an import. I am not touching field assignments. LanguageItemBinding5's odd type-based mapping of parameters to fields stays as it is. The compile check is that every subclass resolves against `ViewDataBinding`, and any leftover `v_2` reference probably still needs a search across the project.